The course list adapters, this one (KeCheng2Adapter) included, load their cover images through the in-house `unnamed` image-loading classes rather than through Glide. Move this adapter and the other course adapters onto Glide. The visible behaviour should stay the same: an f9 colour placeholder while loading, low priority, a cropped cover with corners rounded by 2, and failed loads logged so the row still binds. The aim is one consistent loading approach across the adapters.

Right now KeCheng2Adapter builds an ImageRequestOptions with LoadPriority.LOW, an R.color.f9 placeholder, and an ImageTransformation array of CropTransformation followed by RoundedCornersTransformation(2). It then calls ImageLoader.with(getContext()).load(...).apply(...).into(coverImage) for the item at position+2, inside a try/catch that sends errors to ErrorLogger. The wrapper's API has the same shape as Glide's, so the swap is almost one-to-one: RequestOptions, Priority.LOW, and a BitmapTransformation array of CenterCrop and RoundedCorners(2). I'm leaving the position+2 offset, the string concatenation of getCurriculumImage(), the placeholder and the try/catch alone.

The main thing to check is that CropTransformation really means a center crop, since Glide's CenterCrop is what I'm putting in its place. Some sibling adapters already use CenterCropTransformation, which suggests that, but it still needs a look. Order matters too: the crop has to run before the rounding, or the corners get cut off. ErrorLogger stays, because only the loading classes are moving. The other course adapters need the same edit. I also need to check that Glide is a dependency and that `unnamed` isn't used for images anywhere else. A useful check is that covers still appear cropped with rounded corners, and that a bad URL still leaves the text bound.